The fuel type filter screen uses fixed search parameter keys for fuel type and electric range, whatever service type is active. Other service types may need different keys, so filters can be read from or written to the wrong parameter. The screen should resolve both keys from the current service type, consistent with the other filter screens.

Today FuelTypeFilterScreenViewModel takes fuelTypeKey and electricRangeKey straight from the constants FUEL_TYPE_KEY and ELECTRIC_RANGE_KEY on FuelTypeFilterComponentKeys. These are the same for every service type, so a search under a different service type probably queries the wrong parameter. The other filter view models (mileage, first registration, financing, model year and others) are moving to per-service-type key sets resolved with applyTo against useCaseProvider.serviceTypeUseCase.serviceTypeState.value. I'll do the same here and add nested FuelTypeKeys and ElectricRangeKeys holders on FuelTypeFilterComponentKeys, each with a keys mapping, rather than adding a service-type branch inside this view model. That keeps the mapping in one place per screen.

The keys stay lazy. The existing comment says a later property reads electricRangeKey during init, so its declaration order must not change. The service type is read once, on first access, so a later change of service type won't update the keys. I'll check that this is acceptable. The `as String` cast will throw if applyTo returns something else or nothing for a service type. A test should check that each ServiceType resolves to the expected fuel type and electric range keys.